The snapshot path in ActionAdapter fails to type-check where it reads the JPEG quality and rotation out of the capture settings and assigns them to non-null Int values. It needs to build again, and a missing value should still fail with the same null check.

Right now both values come out of the first CaptureSettings' options. Any IllegalArgumentException from retrieveOption is swallowed, and rotation starts at 0. Each value is cast to Int? and passed through Objects.requireNonNull into a declared Int. Kotlin infers the Java method's T from the argument, so T becomes Int? and the result is nullable-flavoured. That assignment to Int is the type mismatch. Giving the type argument explicitly as Int fixes it. The Java parameter accepts the nullable argument, and the return type becomes Int.

I could use `!!` or requireNotNull instead. But requireNotNull throws IllegalArgumentException rather than NullPointerException, and `!!` drops the explicit call. Pinning the type argument is the smallest change that keeps the current failure mode. The same edit applies to jpegQuality and to rotationDegrees. A test should pass set quality and rotation values through to the snapshot unchanged, check that an unset rotation comes through as 0, and check that a null quality still throws NullPointerException.